The screen for adding friends to an existing group no longer lines up with the rest of the codebase. It imports the friend-list and selected-friend adapters from a package where they no longer live. It implements a removal-listener name the selected-friend adapter no longer offers. Its networking and list setup go through short, unclear names such as k_2, m_2, a_2, p(), K() and L2() instead of the standard Volley and RecyclerView calls. The activity should build and behave exactly as before: same request, parameters, retry settings and vertical list, with readable names.

Today the activity pulls FriendListAdapter and SelectedFriendAdapter from the adapter package and implements SelectedFriendAdapter.OnRemoveListener. When it loads the friend list it lazily creates a queue with m_2.a(this). It builds a POST to the friend-list script with k_2, supplies its form fields by overriding p(), and attaches a retry object with K(new x2.a_2(86400000, 0, 1f)). The friend recycler's layout manager is made vertical through L2. The adapters now sit in the chat package and expose a differently named remove listener, so this class has to follow. The opaque helper names are also hard to read and tie the code to unclear types.

I'll map each call to its plain library form. The queue comes from Volley.newRequestQueue, the request becomes a StringRequest with getParams() carrying the same map, the retry policy becomes setRetryPolicy with a DefaultRetryPolicy using the same 86400000 timeout, 0 retries and 1f multiplier, and orientation becomes setOrientation(RecyclerView.VERTICAL). I'm keeping the anonymous subclass and the method references to parseFriendList and onFriendListError as they are. Only the names change, and a rename is easier to review than a restructure. The sibling screens for inviting friends, tagging moments and the profile deep link get the same treatment, so the code stays consistent across them.

The behaviour of getParams() must match the old override. key_owner and user_id both carry the current user's id, and session_key carries the login key. Keeping the map body untouched covers that. The queue is still created only when null and then reused.

Along with the interface rename, the removal callback this activity overrides must match the new listener's method. In the tag screen that callback becomes onRemove, so this class probably needs the same name, and I still need to check it. A test should confirm that the request posts to the same URL with the same parameters and retry settings, that the friend list lays out vertically, and that removing a selected friend still reaches the activity's callback.